When I pick several follows for a group message, I can tick one, then unfollow them and pull to refresh. They drop out of the list, but the send still reaches them. Worse, the follow ticked just before them gets the message a second time. A person I unfollowed should get nothing, and nobody should get the same group message twice. I'd like this fixed, plus a test for it. The test should tick two follows, unfollow one, refresh, send, and check that only the remaining follow gets exactly one message.

In MuchPeopleSendInfoActivity, sendText looks each selected memberId up in BaseInfo.mylike and then in BaseInfo.likeme. It assigns the result to friendInfo, which is a field, not a local. If a member is in neither map, nothing assigns it, so friendInfo still holds the previous member's info. The friendInfo != null branch then builds and sends a message from that stale object. After an unfollow and refresh, the unfollowed member is probably gone from mylike, but their id is still in the selection. So the send goes out again, built from the earlier member's FriendInfo. That is the double delivery.

The smallest fix that matches the existing null check is to clear friendInfo in a final else branch. A member found in neither map is then skipped. I could turn friendInfo into a local, but it is a field and other code may read it. A local would need a look through the rest of the class first. Resetting it on every call keeps the field and makes each call stand alone. I'll update the field's comment and the comment in sendText to say this.

The test in FollowsTest needs the row order to hit the stale case: tick 小陈 first, then 小波, then unfollow 小波 and refresh. After that it checks one message in 小陈's conversation and zero in 小波's. It has to clear BaseInfo.likeme first. An earlier test loads fans under the same member ids, so 小波 could still be found there and get sent to for that reason alone. It also waits for the refresh to finish and for the send button to have a listener, so it does not race the loading.